The activities list screen no longer builds against the APIs around it. The fragment calls the list adapter, the item flat-map, the toolbar controller and the base fragment's redirection hook in forms they no longer accept, and it imports a text style from the wrong package. The search button's tap action also reads a `clickHandler` field on the fragment that does not exist, so the search tap cannot reach the navigator. The screen must compile again and keep its behaviour. Activity taps open the detail route, filter changes refresh the list, the collapsing toolbar keeps its title, and search taps open the search route.

The fragment builds its `ActivitiesAdapter` with named arguments `fragment`, `screen`, `trackingData`, `separatorDecoration` and `onClick`. It feeds the filter selection through `mapLatest(ActivityItemsFlatMap(null, viewModel, layoutData.widgets))`. It overrides `redirectionHash()`. It builds `CollapsingToolbarController` with named arguments and a `TextStyle` imported from `textstyle`. The navigator is a private lazy property. The Java `SearchLaunchAction` navigates through `feature.clickHandler.getValue()`, and no such field exists on the fragment, so the search tap is broken along with the rest. The `common.resolveColor` import also appears to have no remaining use, so I drop it.

The fix is to match each call to the signature it now has, not to add adapters on this side. The adapter's parameters become `origin`, `screenName`, `showImages`, `widgetCollectionCellSeparator` and `onItemClick`. I pass `layoutData.trackingData` as `showImages`. The name looks odd, but the layout data is a Boolean, and its documentation says that field means whether the cards show images. `ActivityItemsFlatMap` now takes only the view model and the widget list, and it works as a transformer: it gets a collector and emits into it. That suggests `transformLatest`, calling `transform(this, it)` with the flow collector, rather than forcing it back into a mapping function. The base class hook is now `getRedirectionHash()`. I pass the toolbar controller's arguments by position, probably because its parameter names are no longer what this file uses. `TextStyle` comes from `app.ui.text`.

For the search action, I could add a `clickHandler` property to the fragment, but that would only preserve a name that means nothing. Making `navigator` non-private gives Java a `getNavigator()` getter, and the action can call `navigate(route, fragment, null)` on it. It stays lazy, so the navigator is still resolved at tap time and not when the action is built. `Function0<Unit>` with a typed `invoke()` tightens the action's signature as well.

Edge cases: `transformLatest` must keep the current behaviour that a stale computation is dropped when the filters change. The previous transform block is cancelled the same way `mapLatest` cancelled a stale mapping, and `collectLatest` still hands only the newest list to `submitList` on the main dispatcher. A transform that emits nothing simply leaves the list as it is, where a mapping always produced one. The nearby comment still says `mapLatest`, so I should update it to match. The item click still navigates to `detailRoute` with `activityId` set to the item's id.

Tests should pin down several things. One filter emission should submit one list, and a second emission arriving mid-transform should replace the first result. An item tap should navigate to the detail route with the right `activityId` and the fragment as origin. The search action should navigate to `onTapRouteLink`, using the navigator read at invocation. The toolbar title should fall back to `event.activities.title` when `title` is null.